The popup positioning callback, along with other lambda-style classes in the app, is still built on in-house helper types: its own callback interface and lambda base class, a private rounding helper, a homemade long holder, a no-branch-matched exception and a unit placeholder. These copies duplicate what the Kotlin standard library already provides. Code that is called with these objects or that passes them on probably expects the standard Kotlin function and unit types. The positioner should be built on the standard library types and still compute exactly the same offset as it does now.

PopupPositioner extends LambdaBase and implements Callback0. When invoked, it picks a horizontal shift based on an ordinal. That shift is 0 for ordinal 0 and the full window width (the high 32 bits of $windowSize) for ordinal 1. Ordinal 2 computes a shift of its own; the comment there says a width of 301 gives a shift of 150 after integer division. Any other ordinal throws NoBranchMatchedException. The method then rounds the x and y of the position with Rounding.roundToInt, packs the two values with IntPairs.pack, adds the anchor bounds' left and top, writes the result into $offsetHolder.element, and returns UnitValue.INSTANCE. The sibling classes (AppItemRowContent, ToggleAction, IconComposables, StateUpdater) are moving from the same homegrown helpers to kotlin.Unit, Function0/1/2, Lambda and Intrinsics, so this file has to move with them. Otherwise one class would still speak the old types while its callers speak the new ones.

The plan is to swap each helper for its standard library equivalent: Lambda and Function0, Ref.LongRef, MathKt.roundToInt, NoWhenBranchMatchedException and Unit.INSTANCE. I am not rewriting the rounding or the holder by hand. The stdlib versions are what the rest of the code is switching to, and matching them one for one keeps the behaviour easy to compare. I need to confirm that MathKt.roundToInt gives the same results as Rounding.roundToInt, especially for halves and negative values, and for NaN, which the Kotlin version throws on. I also need to confirm that Ref.LongRef exposes the same public element field that the caller reads back.

Other code still needs a look: whoever builds this positioner and reads $offsetHolder must now pass a Ref.LongRef. Any code that catches the old exception type has to follow too. A test should cover ordinals 0, 1 and 2, including the 301-wide example giving 150, plus an unknown ordinal that throws. It should also check that negative y values survive the low-word mask and that the packed offset is unchanged after the swap.